The follower-list code names its sort-key variables with single letters (`s` in the load task, `l` in the activity's section lookup). These names are hard to read, and `l` looks like `1`. Rename them to say what they hold. Behaviour must stay exactly the same.

In the load task, each follower's name goes through `PinyinUtil.toPinyinInitials`. The first character of the result is upper-cased and stored in `s`. If its char code, from `IntentExtras.getCharCode`, lies between 65 and 90 inclusive, it becomes the follower's `sortKey`; otherwise the key is "#". In the activity, the section lookup reads each `sortKey` into `l`, takes `charAt(0)`, and returns the first index whose char matches `section`. I'll rename `s` to `initial`, since it is the first pinyin initial, and `l` to `sortKey`, since it is the field it copies.

This is only a rename. The bounds check, the "#" fallback and the first-match search stay as they are, and I'm not adding or pulling out any helper. The one thing I must watch is that the new local `sortKey` doesn't get mixed up with `fmodel.sortKey`; it's a local read from that field, so it's fine. No new test is needed, but any existing test that checks the section index and the "#" grouping should still pass unchanged.